The template list's refresh and load-more callbacks, and the custom call-show refresh header, are typed against an unclear `unnamed.RefreshLayout2` type instead of the SmartRefreshLayout API that the views actually use. This probably keeps them from matching the library's listener and header signatures. Refresh handling should be written directly against the library's own refresh API.

Right now `onRefresh` and `onLoadMore` in `TemplateListFragment` take a `RefreshLayout2` imported from `unnamed`. `CallShowRefreshHeader` uses `RefreshHeader`, `RefreshKernel` and `RefreshLayout2` from that same package. It also already imports `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`. Those mismatched types probably stop the callbacks from being passed as the library's refresh and load-more listeners, and stop the header's overrides from matching the library's `RefreshHeader` interface. The simplest fix is to switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `RefreshHeader` and `RefreshKernel`, and retype the parameters in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. I prefer this to writing adapters around the `unnamed` types, because adapters would just copy the library.

The method bodies stay the same. `onRefresh` still sets `isRefreshing` and calls `loadPage()`, and `onLoadMore` still compares `currentPage()` with `totalPage()`. Other users of the `unnamed` refresh types need a look, and probably `CallShowRefreshFooter` too. A build, or a test that refresh and load-more fire through the real layout, should confirm the fix.